LoginUseCase2 and its sibling cached use cases declare their load results with an unclear imported type, `l.b.g`, instead of RxJava's Observable. That makes signatures hard to read and out of step with code that already uses io.reactivex.Observable. They should consistently expose RxJava Observables.

Right now LoginUseCase2 imports l.b.g and overrides load(invalidLoginData: ContentRequest) with return type g<*>. The body builds ProfileApi from userRepository.networkClient and calls reportInvalidLogin with contentId, subjectId and title, in that order. What g really is stays unclear from the name. Elsewhere, FetchProfileUseCase already imports io.reactivex.Observable and returns Observable from load. I'll swap the import for io.reactivex.Observable and make the return type Observable<*>. The call itself stays exactly as it is. I'm deliberately not narrowing the wildcard here, because I don't know the concrete response type of reportInvalidLogin without checking ProfileApi.

This only compiles if the override agrees with its base. So CachedSource's load, CachedNoParamUseCase, PairedUseCase, and the other use cases that import l.b.g all have to move to Observable together. ProfileApi's return types probably need a look as well. There's no new behaviour to test. A build that compiles, plus a test that load forwards the three ContentRequest fields in order, pins it down.